In ToolsActivity, the switch on the tool type creates each tool fragment in a local variable with a generic numbered name: fragment, fragment1, fragment2, fragment3, fragment4. You have to read the constructor to know which tool each one is. Maintainers want each local to say which tool it holds, matching the tag it is added under, so the branches are easier to read and harder to mix up. What each branch does must stay exactly the same.

Today each case of the switch on type creates one fragment: BaozhiqiFragment, DianfeiFragment, AgeFragment, YouhaoFragment or ChangduFragment. It puts the fragment in a local with a numbered name. One transaction then adds it to R.id.content under its tag, shows it and commits it. The tags are already descriptive ("baozhiqiFragment", "dianfeiFragment", "ageFragment", "youhaoFragment", "changduFragment"), but the locals are not. The numbers do not even follow the type constants in an obvious way, so a slip like passing fragment2 to show() in the wrong branch would be easy to miss. Java switch cases share one scope, which is probably why the names were numbered to begin with. Distinct names per case are still needed.

I will rename each local to the same camelCase string as its tag. The names then stay unique across the shared switch scope and mirror the tag the fragment is registered under. I am deliberately not restructuring the code. I could pull the repeated beginTransaction/add/show/commit into a helper or map type to a fragment and tag, but that changes shape rather than naming and is beyond what is asked. I am also leaving the comment and the blank line under TYPE_DIANFEI as they are.

Nothing outside these declarations and their uses in add() and show() refers to these locals, because they are scoped to the switch block. No other code should need changes for this file. Since behaviour is meant to be identical, a test should open ToolsActivity with each of the five types and check two things. First, a fragment of the right class is found by the matching tag. Second, it is attached in R.id.content and visible.